The recipe page screens in the mobs_heads mod refer to their textures through constants named IMAGE_0 to IMAGE_5. Those names say nothing about what each texture shows. Anyone reading or editing a screen's extractBackground has to look back at the declarations to tell which blit draws the page, the arrow or a head. The cold pig head page and its sibling pages need descriptive texture names so the drawing code reads on its own. Nothing visible should change: the same images must draw at the same positions, at the same sizes and in the same order.

Today ColdPigHeadPageScreen declares six static final Identifier fields, IMAGE_0 through IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens: page.png, arrow.png, rightclick.png, pighead.png, coldpighead.png and whitedye.png. extractBackground first calls super.extractBackground. It then blits each texture with RenderPipelines.GUI_TEXTURED at an offset from leftPos and topPos. The page is 146 by 180 at (1, 1), the arrow 64 by 7 at (43, 65), the right-click hint 7 by 19 at (70, 55), and the three 16 by 16 icons sit at (30, 60), (104, 60) and (66, 76). The numbered names carry only the order of declaration. A blit line doesn't say whether it draws the source head, the result head or the dye.

The fix is a pure rename. Each constant takes a name from the texture file it loads. The shared ones become PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and WHITE_DYE_TEXTURE, and the screen-specific ones become PIG_HEAD_TEXTURE and COLD_PIG_HEAD_TEXTURE. I keep the fields private static final in the same class and in the same order. Each usage in extractBackground gets updated. Every coordinate, the 0.0F UV origin and each size argument stay as they are, so the screen renders identically.

I considered pulling the three shared textures into one common holder, since page, arrow and rightclick look identical across every recipe page. That is a structural change, though. It would touch imports and class layout in many screens and raises the question of where the holder lives. Keeping the fields local per screen matches how each screen is already self-contained, and keeps the change reviewable line by line. I also leave the ImageButton field imagebutton_buttonmedium alone. Its name is just as generic, but it falls outside the texture cleanup.

The same rename has to happen in the sibling screens, and the naming has to stay consistent across them. PersianCatHeadPageScreen gets OCELOT_HEAD_TEXTURE and PERSIAN_CAT_HEAD_TEXTURE, and TuxedoCatHeadPageScreen gets BLACK_CAT_HEAD_TEXTURE and TUXEDO_CAT_HEAD_TEXTURE. WhiteRabbitHeadPageScreen gets RABBIT_HEAD_MODEL_TEXTURE, taken from rabbitheadmodel.png, and WHITE_RABBIT_HEAD_TEXTURE. All of them use PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and WHITE_DYE_TEXTURE for the common images. Those screens pass integer 0 for the UV origin where this one passes 0.0F. I leave that as it is rather than normalising it, so the rename is the only thing changing. Their per-screen offsets also differ slightly, such as the dye at 65 or 64 instead of 66. Those must be preserved exactly. Other page screens probably follow the same pattern and need the same treatment.

The edge case that matters is mapping the wrong name to the wrong path during the rename. For example, swapping the source and result head names would silently draw icons in the wrong spots, and it would still compile. So I name each constant straight from the file string on its own line. I check that every old name is gone, since the compiler will flag any leftover reference to IMAGE_n once the declarations change. The fields are private, so no outside code can depend on the old names.

There is no behavioural logic to unit-test. The useful check is that the project compiles and that each page opens looking the same as before. The page background, arrow and right-click hint should be in place, with the original head on the left, the result head on the right and the white dye below. A screenshot comparison of each renamed screen before and after would pin this down best.